The helper that closes off toString output and builds strings like formatted addresses is named ToStringHelper2, which tells a reader nothing about what it does. It should be renamed to say that it appends closing suffixes. Every caller, including the proxies' toString methods, should use the new name with no change in output.

Right now the DeliveryPartner proxy's toString appends each field in turn, ending with "{valid:" and realmGet$valid(). It then hands the builder to ToStringHelper2.finish with "}" and "]" so the helper can close the text. The class comment on the helper already says it ends a proxy's toString text after the last value. The trailing "2" only hints that some other helper exists, so the name is the problem. I'm renaming the class to ToStringSuffixHelper rather than adding a wrapper or a deprecated alias, because two names for one helper would keep the confusion alive.

The rename has to reach every caller at once. That includes the other realm proxies, which use finish, closeBindings and build. It also includes Encoding, PickupAddress.getFormatAddress and its javadoc, and PropertyReferenceBase's fallback text. Method names and arguments stay the same, so output should not change. A test should pin one proxy's full toString string and the formatted address before and after the rename.